The view helper we call on the pre-active checklist's port-complete title and description has a name that does not say what it does. The helper is being renamed across the codebase to say what it really does, and this checklist view still uses the old name. It should use the new name so the build keeps compiling and the same treatment still applies to both text views.

When the port status reaches its complete state, this view sets the faded title text and shows the description. It hides the loading button, swaps the description text and colour, shows the thumbs-up image and check mark, and hides the error icon. Along the way it calls setLabelForView on the title TextView and on the description TextView. The helper comes from the shared core util package. It is probably being renamed there, in a wider sweep that also touches things like launchType and the click-tracking call in the care overview activity. So this file needs the new import and the two call sites switched to maskView, with the same arguments on the same views in the same order.

I could leave a deprecated alias under the old name and skip touching callers. But the other files are moving straight to the new names, not going through shims, so I update the callers directly. I still need to check that the renamed helper keeps the same signature and behaviour. This file only compiles against the new name; it does not confirm that nothing changed. A test or manual check should drive the view into the port-complete state. It should confirm that the title and description both still get the helper's treatment, and that the other visibility changes in that branch still happen.